DataBinder has no way to carry its own document container, an integer id, or objects looked up by a type and a key. Code copying cells, formats and attached objects between books needs all three. Without them, per-binder state cannot be kept or retrieved.

Today DataBinder, a DocumentEntry, keeps cell stores by key and exposes its AppContext through getControl. It has nothing for an owned document, an identifier, or a general object registry. The copy and paste work in other classes now returns real values instead of null. That includes FormatTable.convert, CodecUtil.convertAttribute and SliceEdits.createFillEdit. That work probably needs a binder that can hold a DocumentContainer and stash objects so they are not converted twice.

I give the binder a final DocumentContainer created once, an int id with a getter and setter, and a HashMap for objects. I could have nested maps keyed first by type, but a single map keyed by java.util.Arrays.asList(type, key) is simpler. FormatTable already uses the same list-key idea in stylesByKey. The list key uses key's equals and hashCode only when key is not null, so a null key still works. getObject returns null when nothing is stored, and the doc comment says so. A test should store objects under the same key with two different types and get each back separately. It should also confirm that a missing pair yields null.